The Relations page has three problems. When an object changes, collection members are not always refreshed. Sorting by name misbehaves when some items have no name. Menu items the page handles itself are reported as unhandled. Updates should show everywhere, ordering should be stable, and handled menu actions should be reported as consumed.

In the update handler, `isModified || event.replaceIn(mCollectionMemberList)` short-circuits. When `replaceIn` already changed `mRelationshipList`, the collection member list is never updated, so a stale copy stays on screen. I'll call `replaceIn` on `mCollectionMemberList` unconditionally whenever the list is non-null, and OR the result into `isModified`. The sort comparator returns 0 whenever either name is null. That makes a null-named item equal to everything while the named items are not equal to each other. The ordering is therefore not transitive, and `Collections.sort` may throw or produce an arbitrary order. I'll put null names first: a named item compares greater than an unnamed one, and two unnamed items compare equal.

In `onOptionsItemSelected`, the cases handled locally probably fall through to a final `return false`. The framework may then keep dispatching the event. Returning true fixes this, and unknown items still go to `super`. Tests should cover an event that touches both lists, and sorting a mix of null and non-null names.